The elapsed-time calculation in the date utilities wraps values that are already int in redundant (int) casts when computing minutes, hours and days. This clutters the code and trips static-analysis warnings. Clean it up without changing the displayed text or behaviour.

In this method, elapsedTime is already an int. It is the difference of endDate and startDate divided by 1000 and cast once. Dividing an int by 60, by 3600 or by 3600 * 24 gives an int, so the (int) casts on minutes, hours and days do nothing. They make it look as though a narrowing conversion happens when it doesn't, and linters flag them as unnecessary casts. I'm dropping them and keeping the same arithmetic and operator order. For minutes, the division still runs before the modulo, so the value stays unchanged. For example, 5400 s still gives 30 minutes, 1 hour and 0 days, as the comment says.

I keep the single cast on the long-to-int conversion for elapsedTime because it is a real narrowing. Its overflow for very large spans is unchanged and outside this cleanup. A test should pin down the minute/hour/day split for inputs like 5400000 ms, exact day boundaries and sub-minute spans, and confirm the output string is identical.